The notification code in NoticeService relies on bare magic numbers. The SDK cutoff for hiding the third button is the literal 9. The PendingIntent request code is the literal 3, which only matches BUTTON_NEXT_ID because of a comment. Readers cannot see what these numbers mean, and the request code can silently drift from the button ID. The values should express their meaning directly while behaviour stays exactly the same.

Right now NoticeService hides notification_layout_button3 when BaseTools.getSystemVersion() is less than or equal to 9, and shows it otherwise. The next-button PendingIntent is built with request code 3, and a comment explains that 3 matches BUTTON_NEXT_ID. Both are magic numbers. The comment next to the version check talks about 2.3.3, but the literal gives no hint of which API level that is. The request code is only correct as long as BUTTON_NEXT_ID stays 3. If someone renumbers the button IDs, the request code stops tracking them. Another button could then end up sharing a request code, and FLAG_UPDATE_CURRENT would overwrite the ButtonId extra.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the `<=` check behaves the same. I'll pass BUTTON_NEXT_ID itself as the request code, so the two can't diverge, and reword the comment to match. That needs an import of android.os.Build. This is probably part of a wider cleanup that swaps literals for named constants in other classes too, such as the API-level check in VolumnBar and the byte cap in BaseVisualizerView. Behaviour must not change. A test should confirm that button3 is still GONE at API 9 and below and VISIBLE above, and that the broadcast for the next button still carries BUTTON_NEXT_ID under the same request code.